The theme setting test walks the confirm dialog's view tree with its own private helper to find the Button it should click. That tree-walk is the kind of thing other UI tests also need, and keeping a private copy in each test file invites drift. The tree search should live in the shared testing utilities and be generic over the view type, and this test should use it.

Right now ThemeSettingActivityTest has a private `buttons(view)` that returns the view itself if it is a mondrian `Button`, recurses through the children if it is a `ViewGroup`, and returns nothing otherwise. The test calls it on the dialog's decorView and clicks the first button whose text equals the resolved confirm string. Nothing about this is specific to Button or to this screen. The shared testing file already has `shownTexts` and `semanticsNodes`, which probably fill the same role for other tests, so a typed search fits alongside them.

I'll add a generic `viewsOf(view, type: Class<T>)` next to `shownTexts`. It keeps the same order as before: the view itself first, then its children depth-first. It also keeps the same short-circuit: a match is not searched further. Taking a `Class` instead of a reified parameter keeps it a plain function. `type.isInstance` also matches subclasses, just as `is Button` did. In the test I'll replace the private helper with `viewsOf(decorView, Button::class.java)`, then drop the helper and the now-unused View and ViewGroup imports. The test's assertion stays the same: after confirming, a freshly built activity shows selectedIndex 1. Other tests with hand-rolled walkers could move to the shared helper later, but that still needs a look.